The privacy/help page always loads from one hard-coded server address, whatever server the user chose on the login screen. It should load privacy.html from the chosen server, so deployments on other hosts show their own page. The help-page test should check the full address, not only that it ends in "/privacy.html".

WebActivity builds the page address from a fixed literal host and port ending in "/privacy.html". It never looks at the server the user entered at login. The current test checks only the suffix, so it passes whatever the host is and cannot catch this. The login screen already feeds the address into Urls through setServerIP. So the web page should build its address from Urls.fileIp plus "privacy.html" and not carry its own copy of the host. I am not adding a second setting. An edge case is that mstrLoginUrl is a field initializer, so it reads Urls.fileIp when the activity is created. The server must be set before the activity starts. I still need to check that fileIp ends with a slash, so the join doesn't produce a double or missing "/".

In the test I set the server with Urls.setServerIP("127.0.0.1:8080"), as the login screen would. Then I open the page from SettingActivity through the privacy entry. I assert the exact URL is "http://127.0.0.1:8080/privacy.html". That pins both the scheme/host/port taken from the chosen server and the path joining. The progress-bar and back-navigation checks stay as they are.